Several names in the game code say something other than what they hold, and that makes the pickup logic hard to follow. In Pickup, the LevelScreen reference is called `game`. The coin texture is reached through an asset field named `j` on a `guiScreen` group. The collection area is padded by a vector called `spawnOffset`, which has nothing to do with spawning. Neighbouring screens have the same kind of problem. I'd like names that describe their roles, with no change at all to how pickups bob, spin, get collected or get counted.

Pickup keeps a `LevelScreen game` field and gets its sprite from `GameAssets.INSTANCE.guiScreen.j`. It builds its `area` rectangle from `LevelScreen.playerRect` plus `LevelScreen.spawnOffset`, both in the constructor and again on every `update()`. The vector is a static final (20, 20) on LevelScreen. In the constructor it becomes the area's width and height. In `update()` it is added to the player rectangle's width and height. Either way it pads the region around the player; it is not a spawn offset. The only call made through `game` is `spawnImpact` when the player overlaps the pickup's bounds for the first time.

This is a naming problem, so the fix is a coordinated rename and not a behaviour change. LevelScreen is renaming `spawnOffset` to `pickupAreaPadding` and `tmpVector` to `respawnPoint`. On the asset side, the group that holds the pause button textures moves from `guiScreen` to `uiTextures`, and the field `j` gets a descriptive name, `pickupCoin`. Pickup has to follow all of this, so I rename its field and constructor parameter to `level` and point it at the new asset and padding names. I could leave `game` alone here, since Boss still uses `game` for its LevelScreen. But Pickup only ever talks to the level, and `level` says so. Renaming the padding vector is the main thing; a comment next to the old name would not have stopped the next reader misreading it.

The values and arithmetic have to stay exactly the same: the same (20, 20) vector, the same sums in `area.set`, and the same `reported`/`counted` guards that keep the impact spawn and `coinCount++` to once per pickup. Because `spawnOffset` and `guiScreen.j` go away, every other user of them also has to move to the new names, or the build breaks. That probably includes other actors that read the padding and other screens that use the UI texture group. Callers of the Pickup constructor don't change, because the parameter is still positional.

A regression test should put a pickup under an overlapping player rectangle and call `update()` several times. It should check that `spawnImpact` fires once and `coinCount` goes up by exactly one. It should also check that `area` spans the player rectangle plus 20 on each axis.